The bank account list callback in cash-out still posts states from the nested CashOutActionState family (LOADING, DEFAULT, BankAccounts). The cash-out screen's pending-action states now live as separate top-level types, so the callback must post those for the screen to keep showing loading, fallback and account-list states.

Today BankAccountListCallback writes to viewModel.pendingActions with postValue. onLoading posts CashOutActionState.LOADING. onError posts CashOutActionState.DEFAULT because the error carries no detail, and DEFAULT replaces the loading state. onSuccess wraps the mapped BankAccountModel list in CashOutActionState.BankAccounts. The view model and its sibling callbacks are moving to different state and helper names, for example BalanceCallback now goes through resultLiveData and companion helpers. So this callback has to point at the replacement types: EmptyState47, DefaultState4 and BankAccountsState. I am only retargeting; the mapping inside onSuccess and the use of postValue stay as they are.

The names EmptyState47 and DefaultState4 are unclear. "Empty" in particular does not read like loading, so I still need to check that observers of pendingActions treat EmptyState47 as the loading state. The comment in onError still names DEFAULT and LOADING, so it probably needs updating to match the new types. A test should pin down three things: each callback posts the expected state, BankAccountsState carries the mapped ids, and an error after loading leaves the default state as the last value observed.